In AdPullToRefreshHeader, and in several other UI classes, visibility is set by passing bare integers such as 4 and 8 to UIUtils.setViewVisibility. The code only reads correctly thanks to comments that explain what each number means. These calls should name the Android visibility constants instead, so the intent is plain without the comments. Behaviour must stay exactly the same.

In AdPullToRefreshHeader the ad icon b starts at visibility 4 when the header is set up. In the state callback a(state) it goes to 8 when the low bit of k is set. In e(), when that bit is clear and b is not null, c_3, e_3, f and g all go to 8. The comments explain that 4 means View.INVISIBLE and 8 means View.GONE, which shows the literals are hard to read on their own. Replacing them with View.INVISIBLE and View.GONE keeps the same integer values, so runtime behaviour does not change. I keep the existing comments; they still describe why each view is hidden.

The same cleanup applies to ArticleUtils, BaseActionDialog, LargeVideoGrayAreaLayout and the Kotlin HomePageSearchBar, where 0 becomes View.VISIBLE. Each of those files needs android.view.View imported. LargeVideoGrayAreaLayout has to gain that import, and I should check whether this file already imports it. A test could check that after e() runs with the bit clear, the four views report GONE, and that b starts out INVISIBLE.